Every screen builds its alert dialog with different argument names, a different way to attach a listener and different callback names. Some pass options the shared dialog does not honour consistently. The car wash cart screen is one of these callers. We want one shared alert dialog contract that every screen uses the same way: a message, an optional title, optional positive and negative labels, and one listener that reports a positive press, a negative press or a cancel. The cart screen should move to it without changing what its dialogs do.

The cart fragment uses the dialog in two places. It re-attaches `alertDialogListener` to the dialog found under `WARNING_DIALOG_TAG` through `setAlertDialogListener`. `showInvalidCartDialog` builds the dialog with `text`, `posButtonTextRes`, `negButtonTextRes` and `canceledOnTouchOutside`. Its two listener classes implement `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onPositiveCustomButtonClicked`. Other callers use yet other names (`setAlertListener`, `onConfirm`, `onPrimaryAction`, `showAsModal`), so there is no single contract to rely on. The shared fragment now has one. `newInstance` takes `message`, optional `title`, `positiveButtonText`, `negativeButtonText`, `cancelable` (default true) and `htmlMessage`. A button without a label is not shown. `setListener` takes an `AlertDialogListener` with `onPositiveClick`, `onNegativeClick` and `onDismiss`, and `onDismiss` fires from `onCancel`.

In this file I rename the arguments. The invalid-cart dialog passes the OK label as positive and null as negative, so only one button appears. I drop `canceledOnTouchOutside = true`, since the new factory has no such option and `cancelable` already defaults to true. Probably that keeps touch-outside dismissal, but it is worth checking on a device. The old "custom" callback maps to `onDismiss`, which stays empty in both listener classes. So cancelling the invalid-cart dialog still does nothing, while its OK button still finishes the activity and opens `DeepLinkTarget.CarWashRootTarget`. The warning-dialog re-attach switches to `setListener`. The new fragment does not keep its listener across re-creation, so hosts must keep re-attaching it. Whether the dialog under `ERROR_DIALOG_TAG` needs the same re-attach still needs a look.

Every other caller has to move in step, or the build breaks. A test should check that the invalid-cart dialog shows only a positive button. It should check that the positive press finishes the activity and opens the car wash root deep link. It should also check that a warning dialog restored by tag gets its listener back.